The My Voucher screen no longer builds. The project's tab widgets have been consolidated into one tab row and one mediator for pairing tabs with a ViewPager2. The voucher page still relies on the old mediator, the old voucher fragment and an old binding class, and it sets tab titles from resource ids, which the tab row no longer accepts. The screen should move onto the shared tab components and the current voucher list layout while behaving as before: three tabs (unused, used, overdue) in that order, the first one highlighted on entry, and tabs and pages staying in step.

Right now `MyVoucherActivity` binds `ActivityMyVoucherBinding` from `app.binding` and builds three `MyVoucherFragment` instances with arguments 1, 2 and 3. It wraps them in a `FragmentStateAdapter` that returns the pre-built instances, and pairs the `tabLayout` and `viewPager` views with a `TabPagerMediator`. `setTabTitle` passes string resource ids straight to `tab.setText`. The screen depends on pieces the shared tab code has dropped, so it has to be moved over. `RedPacketRecordActivity` is getting the same move.

The mediator is now `TabMediator`. Its three-argument constructor takes the tab row, the `ViewPager2` and a configuration strategy, and leaves auto-refresh off. That fits here because the fragment list is fixed, so nothing needs to rebuild the tabs when the adapter changes. The lambda that forwards to `setTabTitle` can stay as it is. The binding becomes `ActMyvoucherListBinding` from `com.dalsalor.zero.databinding`, and the views are reached as `tab` and `vp`. I still need to check that the matching layout really declares `tab` as the custom `TabLayout` and `vp` as a `ViewPager2`, or the mediator's constructor call will not compile.

The new `TabLayout.Tab.setText` only takes a `CharSequence`, so an int resource id no longer fits. I resolve each title through `tab.view.getContext().getString(...)`. The tab's view is built with the tab row's context, so the text is the same as resolving it through the activity. This keeps `setTabTitle` self-contained instead of tying it to the activity instance.

The fragment becomes `MyVoucherSubFragment`, and I pass 0, 1 and 2 instead of 1, 2 and 3. Its `newInstance` probably uses a zero-based voucher type that lines up with the page position. I need to read that fragment to confirm which value means unused, used and overdue. The order must still match the `setTabTitle` cases 0, 1 and 2, otherwise a tab titled "used" would show overdue vouchers.

Order matters. `TabMediator.attach` throws `IllegalStateException` if the pager has no adapter, so `setAdapter` has to run before `attach`, which it already does, along with `setOffscreenPageLimit(2)`. On attach the mediator fills the tabs and selects the one at the pager's current item. Tab 0 still gets `TabLayout.updateTabStyle(..., true)` called on it directly, because the activity's listener only restyles tabs when the selection changes. The anonymous `TabLayout.OnTabChangedListener` keeps calling `updateTabStyle` on unselect and select. `OnTabChangedListener` extends `OnTabSelectedListener` in the new widget, so `addOnTabSelectedListener` should probably accept it unchanged, though I'll confirm that method's signature. The `getTabAt(0)` call could return null if population failed, but with three fixed fragments that should not happen.

A test should open the screen and check the following:
- There are exactly three tabs, titled unused, used and overdue in that order.
- Tab 0 carries the selected style on launch.
- Swiping the pager moves the selection and style to the matching tab.
- Tapping a tab switches the page.
- Each page's fragment received the argument for its position, so each list shows the right voucher state.